The rule that a servo's base segment is numbered 1 is written as a bare `1` in many places. It appears in segment-name parsing, in segment keys, in spoiler setup, in extra-segment handling, in placement keys, and in the cockpit export's search for a function's first segment. Nothing ties these together, so a reader cannot tell which `1` means "base segment" and which is an unrelated number. Changing the convention would mean hunting down every copy. I want that meaning defined in one shared, named place that the export code can use too. Behaviour must stay exactly the same.

Today `ChannelAssignment` treats segment 1 as the base segment of a surface and side, and it spells that out as a literal every time. `ServoSlot` defaults `segment` to 1. `segmentOf` has two fallbacks to 1. The long-name path uses 1 when the name is folded or has no trailing number, so "Elevator" is 1 and "Flap L 3" is 3. The short-form path uses `toIntOrNull() ?: 1` when the digit group is empty. `segmentKey` leaves off the `-n` suffix exactly when the segment is 1. The synthetic spoilers are created with segment 1. Both extra-segment paths keep only segments `> 1` and find the base servo by `segment == 1`. Placement gives an empty `segmentKey` when `segment <= 1` and the servo comes from a template. The cockpit export then finds a function's first segment with `(segmentOf(name)?.segment ?: 1) == 1`.

All of these `1`s depend on each other. `segmentKey` dropping the suffix for 1 is what lets base servos and parsed names share keys. The `> 1` filters and the `== 1` base lookups only agree because they use the same number. The export's fallback has to match the parser's fallback, or a name with no segment would be handled one way here and another way in the export. Written as separate literals, this coupling is invisible. It is also easy to mix these up with other `1`s nearby, such as the `- 1` that turns a channel into a zero-based index in placement.

I'll add one named constant, `SEGMENT_DEFAULT`, in `ChannelAssignment` and use it everywhere the literal means "base segment". It has to be visible from outside the object, because `CockpitSxExport` needs the same value for its first-segment check. Keeping it private and copying it into the export would bring back the problem I'm fixing. I considered making the segment nullable, so the base segment is "no segment". That would change `ServoSlot`, `SegmentId`, and every comparison. It would also blur the "segments above 1" filtering, so a single named constant is the smaller, behaviour-preserving step.

I need to keep each comparison exactly as it is and only change the operand. Filters stay `>`, the placement test stays `<=`, and lookups stay `==`. The `- 1` on the channel in placement is not a segment and must not be touched. The `segmentKey` parameter of `Placement` is a different thing from the `segment` field, so I'll be careful not to mix the two up. The comments that say "segment 1" or "segments above 1" still describe the behaviour accurately, so they can stay as prose.

Beyond the export, any other caller that still hard-codes 1 when it reads `segmentOf(...)?.segment` should probably switch to the constant too. I'll search the project for such comparisons before I finish. Test code that builds `SegmentId`s with 1 will keep working either way.

Since nothing should change in behaviour, tests should pin down the existing contract. `segmentOf("Elevator")` gives the default segment. A folded name gives the default. A trailing number such as "Flap L 3" gives 3. A short form with no digits gives the default. `segmentKey` adds no suffix for the default segment and adds `-n` otherwise. Extra segments at or below the default are ignored, and a segment with no base servo gets no slot. Template base servos get an empty placement key. Finally, the export still picks the base-segment servo as the first point for scaling.